Poll and purchase features have nowhere shared to get their collaborators. There is no app-wide way to reach the server's content calls, to remember which poll choices the user has already sent, or to buy a product so the server records it. Screens need these as single shared instances, so answers and purchase state stay consistent everywhere.

Today AppComponent holds the product store and the other app-wide managers, but it exposes nothing for content calls, poll answers or purchases. I am adding a public `api` field that gets assigned when the network client is built. Whatever code builds that client still needs a look, so it sets the field. The poll tracker is cheap, so I create it eagerly and return the same instance every time. That way an answered poll stays answered from one screen to the next.

I want purchases to reuse the billing client that the product store's purchase manager already owns, not a second one. So `purchases()` builds them lazily. It casts `productStore.purchaseManager` to `PlayPurchaseManager` and creates the client on the manager only if it is still null, so both share one client. The cast assumes the store always holds that manager, which I should confirm. The lazy setup is not synchronized, so it probably relies on main-thread use. A test should check three things: repeated calls return one instance, a null client gets filled in on the manager, and an existing client is reused.